Kotlin callers reach the runtime's root JS context through the Java-style getter call `JSRuntime.getRootContext()`. Now that the runtime exposes this as a Kotlin property, `JSRuntime.rootContext`, every caller should read that property so the codebase compiles and reads idiomatically.

In `JSRuntimeAppInstanceIdManager`, the `jsInstance` getter reads `PROP_NAME_ID_MANAGER` from the root context and, if it is undefined, reports that and returns null. The setter stores a new manager under the same name, replacing any existing one. Both paths currently call `JSRuntime.getRootContext()`. Once `JSRuntime` exposes the root context as a `rootContext` property, these calls should read the property instead. Probably the old function form stops being available from Kotlin, so leaving it would break the build.

The change is purely mechanical. The lookup, the `ifDefined` null handling and the `setProperty` replacement behaviour all stay as they are. I am not adding a compatibility getter, because the other Kotlin callers move to the property at the same time: the layout manager, the widgets, the date and chart helpers, and `EaSdkManager`. Java callers, if any exist, still need a look, since they would see a generated getter. A test should pin down that `jsInstance` returns null for an undefined property and returns the stored instance after a set.